Callers that build a play-page parameter object cannot set the fields the video play activity reads at launch: name, downloaded file path, resource and category ids, goods/product ids, the flags for next-task, FAQ and homework buttons, deadline, path source, plan date and path id. This leaves the launch data incomplete. These should be settable on the shared params so every caller can fill them in one place.

CSProVideoPlayParams today carries only a few playback settings, such as autoPlay and an optional extra ID. The start-with-params path of CSProVideoPlayActivity expects the launch fields, and so do subclasses. For example, the playback page's start reads getCategoryId, getResourceType, getGoodsId and getProductId from its params. Because the base class lacks these fields, the playback params and any other caller have nowhere to put them. I am adding them as plain mutable properties with simple defaults: null for strings, 0 for numbers and false for flags. Kotlin then generates the getters that the Java callers use. deadline is a Long, which matches the study-plan detail response, where deadline is also changing to long.

Putting the fields on the base class, rather than on each subclass, lets the playback params alias some of them, for example sourceType over pathSource. The class is Parcelable. I still need to check that its write and read code handles the new fields, or else they are lost in the intent, and the order of the two must match. A test should set each field, round-trip the object through a Parcel, and check that it comes back the same.